The live-list click handler calls the router through short, unclear method names instead of its usual readable builder calls. The code is hard to read and check, and may not match the router library. It should use the standard calls, with click behaviour unchanged.

When a live item is tapped, the handler checks currentLive.getStatus(). Status 2 goes to AudienceLiveDetailActivity with the live id. Status 4 goes to MyRecordingActivity with the id and from=1. Any other status does nothing. The route calls are written as ha, d, k and Aq. From their use they probably mean build, a long extra, an int extra and navigate, but the names are unclear and match nothing in the router's public API. I am swapping them one for one to build, withLong, withInt and navigation. Paths, keys and values stay as they are.

The id must stay a long extra and from an int extra. The target screens probably read those types, so a change would quietly break the lookup. Other files in the project use the same odd calls and need the same treatment, and any call I cannot map with confidence needs a separate look. A test should tap items with status 2, 4 and some other value. It should check the route path and extras for the first two, and that no navigation happens for the third.